String lookups across the recorder are split between an unclear static helper, `c.t.z.a`, and a `common.tools.AppUtils` class. Different screens use different names for the same thing. The notification code, the professional/subscription screens and the privacy dialog should all read strings, dp conversions and the overseas flag through one consistently named utility. The settings-intent lookup in the notification helper also needs to use the current ROM accessor. The goal is readable, uniform code whose startup string resolution can be checked in a test, with no change in behaviour.

Right now `NotificationHelper` resolves its channel name, channel description and notification texts through `z.a(...)` from `c.t.z`. The recording versus paused text is one of these, chosen by `isRecording`. Other callers use `AppUtils.getString` and `AppUtils.dpToPx` from `common.tools`. The settings reminder builds its intent through `Rom.RomFactory.SettingsIntents.getSettingsIntent(activity)`. Both helpers do the same job, fetching a string resource from the app context. The cryptic one hides intent, and the split means nobody knows which to call.

I'm settling on one utility, `app.util.AppUtils`, with descriptive names: `getStringRes` for strings and `dp2pxInt` for dp-to-pixel. I'll swap every call site over rather than keep `z` as a thin alias. An alias would preserve the confusion and leave two entry points to maintain. Alongside this I'm renaming the surrounding API to `App.isOverseas()` and `WebActivity.startWeb`, and the settings intent now comes from `Rom.RomFactory.rom.getSettingsIntent`. The callers touched are the notification helper, both professional activities and the privacy dialog. Other files probably still import `c.t.z` or `common.tools.AppUtils` and need a search. Resource IDs stay put, including the mixed use of `com.umeng.umzid.R` and `com.jkeasyvoice.recorder.R`, so the strings shown should be identical.

The main risk is that `getStringRes` reads through `App.instance` or `App.appContext` before the application exists. A Robolectric test should pin this down. It should check that the manifest creates `App`, that `App.instance` and `App.appContext` are that same object, and that `getStringRes(R.string.app_name)` returns "Voice Recorder". It should also assert the app id of 1 and that `isOverseas()` is true under the test config.